The background and colour view models in package pelravex are written against types with unclear short names: v_2 for the live data, e_2 and f_2 for the lazy holder, l_2 for the null check, and m_2 and a_2 for the factory base. BackgroundItem is imported from package item. This makes the view models hard to read. They also fail to line up with the rest of the app and its tests, which use the standard AndroidX live data, the Kotlin stdlib lazy and null-check helpers, and model.BackgroundItem. The view models should compile against those real types, and their behaviour should stay the same.

Today BackgroundViewModel holds a backgroundList ArrayList and a backgroundLiveData made through f_2.a from BackgroundLiveDataFactory.instance. getBackgroundLiveData casts the lazy value to v_2. setBackgroundList checks its argument with l_2.f, then clears the held list, adds everything, and hands that same list to j. The factory extends m_2, implements a_2, and its invoke returns a new v_2. Judging by how they are used, these names map onto MutableLiveData, Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda, Function0, and setValue. I am reading j as setValue rather than postValue, since the doc comment treats it as a direct hand-off. The item type also needs to come from model instead of item.

Keeping thin wrappers with the old names would change nothing, because ColorListViewModel and FragmentViewModelHolder follow the same pattern. I'm switching all of them to the real names at once. Part of the same move is FragmentViewModelHolder's base, which becomes mvp.BasePresenter instead of presenter.BasePresenter. I'm also making backgroundList and backgroundLiveData private, since both already have getters. backgroundVisible stays public. Before narrowing the two fields I still need to check whether any caller reads them directly. The BackgroundLiveDataFactory constructor must still call the Lambda arity constructor, the way ViewModelFactory does with super(0), and that needs a look.

The edge cases carry over unchanged. Refilling in place means getBackgroundList and the live data value are the same instance. Passing getBackgroundList() into setBackgroundList still empties it, because clear runs before addAll, and the comment keeps saying so with setValue named in place of j. setValue on MutableLiveData has to run on the main thread, so any caller that hits it from elsewhere would fail. I'm assuming the old j had the same constraint. The live data is still created lazily on the first getBackgroundLiveData call.

A Robolectric test should drive the real fragments through a host that records picks. For the texture list with the server enabled, it should wait for three items and check that the list itself is visible. Tapping the first entry should report "custom". Tapping the third should hand on a BackgroundItem with id "bg2" whose local file exists. For the colour palette, tapping item 1 should report "#D5D5DE". That pins down the live data flow end to end through the renamed types.